Several sentinel and bound values in the report column options are written as raw literals: the hex 0x80000000 for an unset column width and 1.7976931348623157E+308D for the running minimum's starting value. The same thing shows up elsewhere, such as -2147483648 in the Muskingum routing reach-count checks. Readers have to decode these numbers, or rely on a comment, to know what they mean. The values should be expressed in a way that reads clearly without changing any behaviour.

Today UserReportColumnOptions sets columnWidth to 0x80000000 in its defaults, and a comment explains that this is Integer.MIN_VALUE. readReportColumnOptions assigns the same hex literal when a parsed width is below 1. The stats routine seeds columnStats[0] with -Double.MAX_VALUE but seeds columnStats[2] with the spelled-out double 1.7976931348623157E+308D. Those are the same magnitude written two different ways, which makes a reader stop and check. I will use Integer.MIN_VALUE and Double.MAX_VALUE directly. That lets me drop the "This is Integer.MIN_VALUE" sentence from the comment and keep the note that a width never read from a file ends up in the same state. Adding a new named constant would just duplicate a name the JDK already provides.

The values are bit-for-bit identical, so nothing about parsing, the strict-comparison tie rule, or the output should change. The same cleanup applies to the -2147483648 comparisons in MuskingumRouting, and it is probably worth searching the project for other such literals. A test should confirm two things: an unread width still equals Integer.MIN_VALUE, and a width of 0 read from a file becomes Integer.MIN_VALUE.